TextElementFactory's field shows the main document's font name, but the field is supposed to show the document's last author. Both the field result and the processor should report the last author recorded in the main document's properties. Today the displayed value is simply wrong.

Right now createFieldHandle builds a TextRunBuilder from requireMainDocument().getDocumentProps().getFontName(). The ProcessorImpl wraps the same getFontName() value in a FontRef2. The class comment also says the font name is read. So the wrong document property feeds both paths. Related field classes are being moved onto the specific built-in properties they stand for, such as creation date, last printed date, revision, template and title. This field should read getLastAuthor() in the same way.

I keep the structure as it is. The value is still read when the handle or processor is created, through requireMainDocument for the field and the passed-in document for the processor. I switch both reads together so the two paths cannot disagree, and I update the comment to match. FontRef2 still receives a String, so its constructor probably needs no change, though the name is odd. A test should set a last author on the document props and check that both the field result and the processor output carry it. It should also cover a null or empty author.